Changing the filter on the submitted list adds the new results on top of the old rows instead of replacing them. Rows can also appear twice, and opening the screen may fire a duplicate first request. Picking a filter should show only its results, each row once.

Right now the filter handler sets sign to 1 and calls getSubmittedList(1), and handleData sets sign to 0 and calls it too. In onSuccess, a non-empty result is always added to mSubmittedAdapter with addAll, and sign == 1 only re-attaches the adapter; nothing clears it. Then utils.onSuccess(data) gets the same list, and that helper probably also adds the rows. So a filter stacks onto old rows, and rows are likely doubled. I could add a clear() in the sign == 1 branch, but that still leaves two owners of the rows. I'd rather let XRecyclerViewUtils own the rows and paging. The filter then goes through utils.onRefresh(), and onSuccess just closes the HUD and forwards the data.

I'm dropping the load in handleData on the assumption that the helper already loads page 1 when it is set up; I still need to check that, or the screen may start empty. sign stays assigned, but onSuccess no longer reads it. A null or empty result must still reach utils.onSuccess so refresh or load-more can end. Whether an empty filter result clears the old rows depends on the helper, so that needs a look too. ReceivedFragment gets the same treatment. A test should apply two filters in a row and check that only the second set shows, each row once. It should also check that opening the screen sends a single page-1 request.